When the second party member is hidden with script command 018 (for example "0182,1"), it still trails behind the hero as if it were shown. A hidden follower should stay put while the leader and first follower keep moving normally.

Each frame, the follow loop in GameScreen pushes a snapshot into a member's drops for the leader, and for the first follower unless cheatEnabled is set. The snapshot holds position, height, heading, AI state and frame, and the member behind replays it. Nothing checks whether that member behind is shown, so a follower hidden by 018 keeps getting fed steps and walks along invisibly. When it is later shown again, it appears wherever the trail took it. I'll add a condition on the loop that stops when party[index + 1] is not visible. Because the loop ends early, hiding the first follower also stops feeding the second. That is probably acceptable, since the second follower's trail comes from the first. The existing cheat condition stays as it is.

In the test, I'll hide member 2 with "0182,1" and record its worldY. Then I'll hold UP for four steps and assert two things: member 1 moved above y1, and member 2's worldY has not changed. Finally I'll run "0182,0" to restore the shown state for the later checks.